The project does not compile against the newer libGDX it is moving to. The UI code still uses the BitmapFont.HAlignment enum, which that release no longer provides. The help item panel, dialogs and HUD need to build again, and their text should stay left-aligned as it is now.

HelpItemGroup draws the help item's name through FontRenderer.drawMultiLineAligned and passes HAlignment.LEFT as the final argument. The newer libGDX drops the HAlignment enum and expresses alignment as int constants in com.badlogic.gdx.utils.Align. So the import and that argument break the build. The fix is to import Align and pass Align.left, which keeps the same left alignment at the same position. I could add a local enum or a shim inside FontRenderer, but that would keep a type alive that the library has dropped. Using Align everywhere is simpler.

This only works if FontRenderer.drawMultiLineAligned now takes an int alignment. That signature still needs a look, and it probably has to forward the value to the new layout API. The same swap is needed in BuyDialog, ChallengeRulesDialog, InviteRewardPanel, AchievementPanel and BossSelectPanel. BossSelectPanel also needs an empty pinchStop override, because GestureListener now declares that method. In InviteRewardPanel, MessagePopup.show becomes a call on MessagePopup.instance. The wrapped body text call is left as it is. A check should confirm that the name still renders left-aligned at getX() + 15.